The playback quality DAO implementation does not build against the libraries the app actually uses. It imports helper classes and packages that the project does not provide, and it calls statement and query methods by short names that the real Room classes do not have. Until that is fixed, the app cannot save, read or upsert a profile's playback quality. The class should compile against the Room and Kotlin libraries already in use, and its behaviour should stay as it is: writes in transactions, an atomic upsert, and a read that returns null when the profile has no row.

The class is meant to be a normal Room DAO for PlaybackQualityEntity. It binds a shared delete statement and runs it inside a transaction. insertPlayback runs the insertion adapter in a transaction on a background executor. upsert hands an UpsertDispatcher of kind 1 to a transaction runner. getPlaybackQuality binds profileID, or binds null when it is missing, and maps the first row into an entity or returns null. The structure is fine. What is wrong is the symbols it is written against. TaskRunner, ContextFactory, ComposeUtilsKt and UnitValue come from packages with unclear names such as tasks, dbaccess, cursors and core. The statements call p(), h(1, _sql) and t(), and those names do not match anything on SupportSQLiteStatement or RoomSQLiteQuery.

The fix is to map each call onto the real API that matches its role. The no-result delete becomes executeUpdateDelete. The write callable goes through CoroutinesRoom.execute with inTransaction set to true, and the read goes through the same function with false plus the CancellationSignal. upsert uses RoomDatabaseKt.withTransaction so that delete and insert commit together. The pooled query comes from RoomSQLiteQuery.acquire and is returned with release. Column lookups use CursorUtil.getColumnIndexOrThrow. Continuation and Unit come from kotlin.coroutines and kotlin. One trap is acquire's argument order: the query string comes first and the argument count second, the reverse of the old call. Swapping them by habit would fail to compile.

I could write a local shim that keeps the old names and forwards to Room. That would keep the text shorter, but it adds a layer that nobody else on Room expects, and the sibling DAOs would need the same shim. Using the library directly is clearer, and it matches how CatchDao_Impl, DownloadDao_Impl and SetPlaybackQualityUseCase are being moved in the same sweep. All of them are moving to kotlin.Unit and kotlin.coroutines.Continuation, and the two DAOs to the Room utilities, so this file has to follow.

There are a few behaviour details to get right. The old cursor query took only the database, the statement and a false flag. DBUtil.query also takes the cancellation signal, so a cancelled coroutine can actually interrupt the read instead of only abandoning it. getColumnIndexOrThrow fails loudly if a column is missing, which is fine because the SELECT * columns come from the entity. The release call has to stay in the finally after the cursor closes, so the pooled query goes back whether mapping succeeds or throws. A null profileID must still go through bindNull.

Some things still need a look. UpsertDispatcher is passed straight to withTransaction, so it must work as the suspend block that function expects. That is probably a Function1 taking a Continuation, and if it was typed against the old UnitValue or Continuation, it has to move too. The static invokeUpsert helper probably takes a continuation parameter, and I need to check that its types line up. The DAO interface and the repository behind SetPlaybackQualityUseCase must use kotlin.Unit, or the overrides will not match.

A test should run against an in-memory Room database. It should check that insertPlayback followed by getPlaybackQuality returns the stored quality, and that an unknown profileID returns null. It should check that upsert on an existing profile leaves exactly one row with the new quality, which shows that delete and insert ran as one transaction. Finally, it should check that calling the shared delete repeatedly works, which shows the statement is released and reused correctly.